When loading the operator list on the Select Operator screen fails, the user gets no feedback. The progress spinner keeps spinning forever, the list stays empty, and nothing says that anything went wrong. On top of that, every load creates a fresh network queue that is never shut down, so it lives on after the screen is closed. On failure, the screen should stop showing the spinner and tell the user briefly that operators could not be loaded. Network work tied to the screen should end when the screen is destroyed.

Right now the method that fetches operator details builds a local RequestQueue with Volley.newRequestQueue on every call. It posts a JsonObjectRequest to phpString plus "getOperatorDetails.php". In onErrorResponse it only calls error.printStackTrace(). progressBar is never hidden on that path, so the user is left with a spinner that never stops and an empty list. Because the queue is a local variable, nothing can stop it later. Its dispatcher threads and any in-flight request outlive the activity, and the callbacks may touch views after the screen is gone.

I'll make the queue a field, requestQueue, and assign it where the local was created. I'll also override onDestroy to call requestQueue.stop() when it is non-null, before super.onDestroy(). The null check matters because the screen can be destroyed before the fetch ever runs. I considered cancelling by tag instead. But stop() on a queue owned by this screen is simpler, since nothing else shares it. A process-wide singleton queue would be the bigger refactor, and other screens probably create their own queues too, which still needs a look. In the error listener I'll set progressBar to INVISIBLE and show a short Toast, "Unable to load operators", which needs the Toast import. I'm leaving the long timeout and retry policy alone.

If the fetch method can be called more than once, each call replaces the field. An older queue then goes unstopped, so it's worth checking how often it runs. A test should force a Volley error and check that the spinner becomes invisible and the toast appears. It should also check that destroying the activity stops the queue without crashing, including when no request was ever made.